The laser preferences screen, and the general preferences screen with it, loses settings or fails outright in a few real situations. Suppose the user picks a custom export folder and then leaves the app in the background. If the process is killed there, the folder choice is gone when they come back. Restoring the screen after process death can also fail, because the recreated fragments read shared preferences before they are available. On devices where the camera is busy, disabled or not permitted, opening the laser screen crashes. The wanted outcome is that a picked folder survives process death, restored screens come back intact, and a busy camera leaves the camera lists at their defaults instead of crashing.

Right now onCreate in the laser activity assigns the static mSharedPreferences only after super.onCreate, setupActionBar and the tablet orientation lock. The comment already says the fragments read that field during their own setup. After process death, super.onCreate recreates the saved fragment, and at that point the static is still null, so the fragment's preference setup runs against nothing. The fix is to assign mSharedPreferences before calling super.onCreate. ActivityPreferencesGeneral has the same ordering and needs the same move, and its field comment needs rewording to match.

The second problem is in the general fragment of the laser activity. In onActivityResult it stores the picked tree URI in fileSaveOption and fileSaveUriString but writes to preferences only in onDetach. When the activity is stopped and then killed, the fragment never detaches, so the choice is lost even though the persistable permission was taken. The image fragment already calls saveImageUriAndOptionToPrefs as soon as a folder is picked, so I'll do the same here and call saveFileUriAndOptionToPrefs right after setting the fields. The save in onDetach still has a job: if the user changes the option away from the custom one after picking, detaching writes that change and clears the stored folder. I'll keep it and rewrite both comments. The general activity gets the same immediate save, and its onPause and onDetach comments need updating to say file settings are also written when a folder is picked.

Third, the camera fragment calls Camera.open() and only guards against a null return, which happens when there is no back camera. Camera.open() also throws a RuntimeException when the camera is in use, disabled or not permitted, and nothing catches it. I'll wrap the call in a try/catch that leaves mCamera null. The existing null check then skips the list lookups, and every list keeps its XML state. Catching only RuntimeException keeps this narrow.

For tests, the general-screen test should pick a folder, then pause, stop and save instance state without destroying. It should assert that both preference values are already written, then reset the static field to simulate a new process, restore from the bundle, and check that the file URI preference summary is the tree path. A laser-screen test should use a shadow camera that throws on open and check the same folder-after-process-death behaviour, so it also shows the screen builds despite the busy camera.